In the whiteboard switch panel, tapping a board's preview does not reliably select that board. Selection waits for an asynchronous operate-rights answer, and the touch event it then inspects may already have been recycled or reused. A tap should consistently pick the board it landed on.

The onTouch handler starts an operate-rights query for every touch and returns true. The callback later calls onQueryOperateRights with the original MotionEvent, and that method does the selection for ACTION_UP. The framework owns that event and recycles it once onTouch returns. By the time the query answers, the object can be stale or refilled with another gesture's data, so the action and coordinates read there are unreliable. The fix is to copy the event with MotionEvent.obtain and capture the copy in the lambda. I rename the parameter so the local keeps the name event and the rest of the handler stays as it is.

The copy is never recycled, probably in onQueryOperateRights or the callback. That still needs a look, but an unrecycled copy only costs pooling, not correctness. A Robolectric test should stroke the first board's preview and assert that the engine's selected board and ShareItemList's selected item both become that board.